In the trip correction map setup, the captured values passed when drawing markers are called `extraComponents` and `resourceMap`. These names don't say what the values hold, so marker-drawing code is hard to read. The names should show that these are trip event details and a map resource.

The success handler reads two fields from `MapSetupLambda` and passes them as the first two arguments to `mapView.drawMarkers`, together with a `BitmapDrawable` built from the loaded bitmap and the fragment's `iconSizes`. Those fields are `extraComponents` and `resourceMap`. The names are vague, and `resourceMap` suggests a map of resources rather than a resource used by the map view. I am renaming the fields on `MapSetupLambda` to `tripEventDetails` and `mapResource`. That is a field rename in that class, and it forces matching edits at every reader.

The readers I know of are this handler, `BitmapLoadErrorHandler` (which calls `drawMarkersWithoutIcon`) and `OverlayImageHandler` (which calls `drawMarkersWithOverlay`). All three must change together or the build breaks. Any other references to the old names still need a search.

The change should not affect behaviour. Argument order stays the same, and the drawable wrapping stays the same. `Objects.requireNonNull(parent)` still runs after the markers are drawn. Compiling, plus an existing check that markers draw for the success, error and overlay paths, should be enough to confirm this.